When two game detail screens are open at the same time, the one created later overwrites the shared "flag" that decides whether leaving opens MainActivity first. Backing out of the earlier screen then follows the wrong path. Each detail screen should keep the choice from its own launch intent.

Right now `gamedetail_flag` in GameDetailActivity is a public static boolean. Every instance sets it in onCreate from `getIntent().getBooleanExtra("flag", false)`. Because it is static, the most recent instance wins for all of them, and the existing comment already says so. `floatwindow_flag` is read next to it and controls the same exit decision. Its declaration needs a look to confirm it is per-instance. The fix is to drop `static` so each activity carries its own value. The comment goes with it, since it describes the shared behaviour. Writing and restoring the value through the intent some other way would be more work and gain nothing, because the value already comes from the launching intent.

Anything that reads `GameDetailActivity.gamedetail_flag` statically from another class will stop compiling. I need to search for such references and either pass the value along or read it from the instance. Probably nothing outside the activity uses it, but I need to check. A Robolectric test should open two detail activities, the first with "flag" true and the second with it false. Backing out of the first should still start MainActivity, and backing out of the second should not.